Tests cannot redirect the app's network calls to a local stub server: URLs passed through `AppInfoFetcher.convertHttps` always go to the hosts they name. Tests need a way to send these requests to a replacement server, while normal runs are left untouched.

Today `convertHttps` takes the URL it is given and, only when `appInfo` is non-null, its `getIsHttp443()` is 1, and the URL starts with "https", parses it with `Uri.parse` and rewrites it. Otherwise it hands the URL back as is. Nothing lets a test point these requests elsewhere. `HttpConstants` is gaining `serverUrl`, which swaps the scheme and host for the server named in the `auto.server` system property and leaves the URL alone when that property is unset. So the smallest hook is to run `oldUrl` through it on the way in. I'd rather not duplicate the host-swapping logic inside this class.

Order matters. A rewritten URL like "http://127.0.0.1:..." no longer starts with "https", so the 443 branch skips it, which is what a stub wants. When the property is unset, `serverUrl` returns the input unchanged, null included, so the existing checks still behave as before. A test with the stub rule active should confirm an https URL comes out pointed at the stub's base URL with its path and query kept. It should also confirm that without the property the https-to-443 behaviour is unchanged. Other URL builders probably need the same call too, which I still need to check.